The enum adapters in app.adapters, ProviderTypeAdapter among them, get their raw string by calling an unclear helper, e_2.fromJson, through an odd import. Reading an enum should not depend on that helper. It should read the string straight from the JSON reader and keep the UNKNOWN__ fallback.

Today ProviderTypeAdapter.fromJson reads its raw value through e_2.fromJson from the G6 package. It passes the reader, the customScalarAdapters, and the literal strings "reader" and "customScalarAdapters". Then it hands the result to BonusTheme.safeValueOf, which maps unmatched values to UNKNOWN__. Those string literals look like parameter-name arguments for null checking. The helper seems to do nothing more than pull a non-null string off the reader. The apollo3 JsonReader already offers nextString(), so I can call that with !! directly and drop the G6.e_2 import.

The same pattern shows up in the sibling adapters, such as WidgetEnumAdapter, ChannelTypeAdapter, CardBrandAdapter and KindEnumAdapter, so I'll change all of them together. A null token now fails at the !! instead of inside the helper. I'll need to check whether anything else still imports e_2. A test should confirm that a known string maps to the matching BonusTheme entry and that an unknown one yields UNKNOWN__.